The MQ UDF column definition page builds its parameter editor without knowing the project's database connection. So the editor cannot use the connection when defining columns. It should receive the connection profile of the project's connection, or nothing when there is none.

Right now the column definition page constructs MQUDFParamGUI from the wizard's object, the mode, the column list, the fixed-length flag and the page itself as listener. Nothing about the database connection reaches it. Any connection-dependent behaviour in the parameter GUI, such as looking up data types for the target server, has no profile to work from. The wizard already knows its ConnectionInfo, so I'll have MQUDFWizard expose a getConnectionProfile that returns null when there's no connection info. The page then passes that result as an extra constructor argument.

I'd rather pass the profile than the whole ConnectionInfo, so the GUI depends only on the connectivity profile type. MQUDFParamGUI's constructor needs the new parameter. Its null handling still needs a look, because a project without a connection must keep working. A test should cover both cases: a wizard with a connection, where the GUI receives that profile, and one without, where it receives null and still builds.